The reader's service tests take shortcuts that skip the paths real readers use. The listen test opens the book directly, so it never checks that a store book, opened from its detail the way the store opens it, carries its audio edition. The error-report test calls the report method itself rather than going through a long press and the report dialog. No test covers an online book opening at the chapter and place saved in the cloud from another device. The vote test never checks that the choice names its entries. The tests should exercise these flows as a reader meets them.

The listen test starts with AudioHost.prepare() and then open(), which hands back a ReaderPageActivity without going through the store. That shows the menu's "Listen" works once the mark already knows its audio edition. It does not show that a book opened from its detail page ends up with that audio link in the mark. So I'll build a BookDetailPresenter for "100001" and poll its parsed flag, sleeping and idling the main looper each round, up to 100 rounds. Then I'll call openChapter(app.top(), -1), take the reader from app.top(), and wait for isPageLoaded(). Before I tap anything I'll assert that reader.mMark.getAdid() is 900001L. That pins the audio id as coming from the detail, and the rest of the test still checks the player and "Part 1".

The chapter-error test calls reader.report("A line is missing") directly, which skips the selection and the dialog a reader actually uses. I'll take the top page from mBookpage and draw it once onto a bitmap canvas. I'm drawing it because the line layout is probably only there after a draw, and the long press needs it to find text. Then I'll send a down event and an up event 1000 ms later near the top of the page, at y 60, so the press is long. Next I step "click Report an error" and fetch the latest dialog with ShadowDialog. Its EditText sits inside the frame at android.R.id.custom. I'll assert the text is prefilled with something starting with "第", which is the chapter label from the selection. Then I replace the text with the reader's words and press the positive button. The feedback wait loop should also idle the main looper, because the send may post back to the main thread. Without that, FEEDBACK might never grow within the loop.

There is no test yet for an online book resuming at the cloud's place. I'll log in if BaseLoginManager says nobody is signed in. Then I'll run CloudAddBookAction for 100002 and CloudProgressUpLoadAction at chapter 3, offset 100, and expect code 0 from both. After that I open the book through OpenBook.openBook with a type 4 mark for "The Crimson Harbor" with six chapters. The wait loop runs up to 200 rounds, until the current chapter is 3 and the page is loaded. It needs the longer bound because the cloud lookup probably comes after the first load.

For that test I'll assert the chapter is 3 and that the absolute offset is greater than 0 and at most 100. An exact match on 100 is probably too strict, since the reader likely snaps to a line or page start at or before the saved offset. Zero would mean the cloud place was ignored. I'm assuming the cloud actions and the route data are already in the test fixtures, and I still need to check that book 100002 exists there.

For the vote test, I'll assert the screen texts contain "Month ticket", "Recommend ticket", "Reward" and "Vote one ticket" before the click. That way a dialog that loses its labels fails the test. I'll add the BookDetailPresenter import. The other new references use fully qualified names or are probably imported already, and I still need to check that.

Each flow now has a screenshot step, so a failure shows the state it happened in. Taken together, the tests check the audio id is read from the book detail, the report goes through the selection and dialog, the cloud's chapter and offset are restored, and the vote choice is labeled.